In the tabela DAO, a successful insert, update or delete commits its transaction but never ends it. Only the error path releases the transaction. The DAO manager then holds an open transaction after every successful write, so later operations can fail or hang. Successful writes should leave the manager clean.

The three write methods in SqlMaptabelaDao (insert, update and delete) share one shape. Each calls daoManager.startTransaction(), does its work, and calls daoManager.commitTransaction(). The catch block calls daoManager.endTransaction() and shows a JOptionPane error titled "Inclusao", "Alteração" or "Exclusao". On the success path nothing ever calls endTransaction. In iBATIS-style DAO managers, commit does not release the transaction, so the transaction and its connection probably stay bound to the manager. The next startTransaction can then trip over the leftover state.

A finally block would be the tidier fix. But the catch already calls endTransaction, and a finally would run it twice on failure. So I'll call endTransaction right after commitTransaction inside the try in each of the three methods and leave the catch as it is. One edge case: if commitTransaction itself throws, the catch still ends the transaction. A test should run two successful writes in a row and check that the second one starts cleanly.